The call that fetches a user's ringtone works returns the wrong response model for the human dub list. The screen that lists those works, and its pager, depend on that model. Every part of that list flow should use the dub list response model instead, so the list keeps loading, grouping and showing as it does today.

Today ApiService.getHumanDubList hits HUMAN_DUB_LIST with the "Id" query and is typed as Call<HumanDubRingResp>. HumanDubListActivity holds that Call, fills humanDubList and type1List through type3List with HumanDubRingResp.ListBean, and passes them to HumanDubListAdapter. In onResponse a null body shows the empty state. Otherwise it walks body.getList() and sorts each item by getCustombellname: "醇厚磁性" goes to type 1, "活力阳光" to type 2, and any other name to type 3. I am moving the whole flow onto HumenDubResp, which also offers getList() and a ListBean with getCustombellname. The grouping code can then stay as it is and only the types change. The "Humen" spelling is unclear, but I keep it as it is rather than renaming it here.

The interface, the activity's fields and callback, and the adapter's list and constructor all have to change together, or nothing compiles. Other users of HumanDubRingResp still need a look before that class is dropped. A test should parse a sample list response into HumenDubResp and check getList() and custombellname. It should also check the three-way grouping, including an unmatched name landing in type 3 and an empty list giving content with no items.